Saving a cashback checkout still goes through the old network request type, while the cashback repository and the other cashback providers now work with domain models and the base data source's shared execution helper. SaveCheckoutProvider should accept receipt details directly and send them on through saveCheckoutV2, so that it compiles and behaves like its sibling providers. Send must keep working with flags passed through unchanged; fetch stays unsupported.

Right now SaveCheckoutProvider extends BaseDataSource with SaveCheckOutDxlRequest as its request type. postData hands the request, cashbackRepoImpl::saveCheckoutV2 and the flags to a three-argument getData helper. The class also overrides the two-argument getData to throw UnsupportedOperationException, so one name means both "run this repo call" and "unsupported read", which is hard to follow. The shared helper is probably now called execute, and saveCheckoutV2 probably takes ReceiptDetails instead of the DXL request. I still need to check both in the base class and the repository. RetailersProvider, CashbackUserProvider and CheckoutsPayableProvider are being moved to domain request types and execute in the same way, so I'll follow that pattern here rather than map ReceiptDetails back to a DXL request inside the provider.

The change touches the generic parameter, the postData and getData signatures, the import, and the helper call. Behaviour should otherwise stay the same: postData still delegates to saveCheckoutV2 with flags unchanged, and getData still throws. Callers that build a SaveCheckOutDxlRequest for this provider probably need to pass ReceiptDetails now, and I should look for them. A test should check three things. First, postData with a ReceiptDetails reaches saveCheckoutV2 with the same object and flags and returns its Result2. Second, getData still throws UnsupportedOperationException. Third, postDataDefault keeps its current behaviour.